On an item's detail page, comments break in two cases. If a comment's image list contains an empty entry (for example, a list that starts with a comma before the one real image id), the image grid either shows the wrong number of images or fails. If an inline reply under a comment has no known author, the comment cannot be drawn. Both should render: the grid should show exactly the real images, and a reply without an author should appear under the anonymous name. This applies to the main comment list and to the hot comments section.

There are two places in this fragment that build the comment image grid. One is the adapter's bind code, which refers to the fragment as ItemDetailFragment.this. The other is the hot-comment block, which calls getContext() directly. Both walk the grid rows with index = i * imagesPerRow + i2. Both check that index against images.size() and test images.get(index) for emptiness, but then load imageUrls.get(index). So the two lists are assumed to line up. With a value like ",8131", images probably holds the raw split pieces, empty one included, while imageUrls probably holds only the usable URLs. The counts then differ. The grid makes a cell for the empty entry and later reads imageUrls past its end. I want every bound check, emptiness check and load in those loops to use imageUrls alone, so the cell count and the loaded entries come from one list.

The inline replies have a separate problem. Both places take the author with users.get(child.uid) and use the result straight away. A uid of 0, or a uid missing from users, gives null, and the first field access on it fails. I'll check child.uid != 0 and users.get(child.uid, null) != null. If either check fails, I use a fresh UserModel. When the resulting model's id is 0, I set its displayName to R.string.anonymous. I do this in both places rather than only the adapter, because the hot comments draw the same reply rows and would fail the same way. The comment-detail screen needs a matching anonymous label as well. That belongs to its own fragment, not this one.

On edge cases: a list made only of empty entries should give an empty imageUrls and so no image cells. The row count is probably computed from some list before these loops, and it still needs a look to make sure it is based on imageUrls too. Otherwise blank rows could appear. For authors, a model found in users that has id 0 would also get the anonymous name. That seems acceptable, since such a model has no real identity behind it.

A test should set one comment's images to ",8131", open the item detail, and assert that the first row of that comment's image_layout holds exactly one child. Another test should post a reply with no known author and check that it renders under the anonymous name, both inline under its comment and on the comment's own page.